Opening a silver seed can freeze the game. When a user already holds every collectable in that seed's reward pool at its max count, the reward draw keeps retrying forever and never returns. The seed should still give out a reward in that case instead of hanging. Redraws should happen only when a reward the user can still receive actually exists.

Right now SilverSeedActor calls getNextReward(assetState) and then loops. The loop keeps redrawing while the pick is a COLLECTABLE and User.getCollectableCount for it is at or above its maxCount. It has no exit when every entry in rewardsMap.get(assetState) is such a capped collectable, so it spins forever. That same situation also covers a pool made only of collectables that the user has already filled. The golden seed actor has the same loop, and its comment even says it never ends. I'm fixing both in the same way so they behave alike.

My approach is to check once, before the loop, whether any reward in the pool is not a capped collectable. If none is, the first pick is kept. I prefer this to a retry cap, because a cap would still fail by chance when uncapped rewards are rare under the probability model. A single scan settles the question exactly. The check reuses the loop's condition, so the two can't disagree.

A test should do two things. It should fill every collectable in a pool to maxCount and confirm the call returns. It should also confirm that a pool holding one uncapped item still never yields a capped collectable.